Every Robolectric test, including the open-app reminder notification test, forces a bare android.app.Application instead of whatever application the test environment is configured to use. We want the tests to run against that configured application, so their setup matches how the app and library actually start.

Right now OpenAppReminderTest carries @Config(application = Application.class). That overrides the application Robolectric would otherwise pick, probably the one declared in the manifest or set in shared test configuration. Every test then runs under a stripped-down context, and anything the real application sets up never runs. Copying the same override into each class also means a change to test-wide setup has to be repeated file by file. The fix is to drop the annotation and let the default take over. Since nothing else in the file uses Config or Application, both imports go as well.

The same override sits on many other test classes, across the ipla, flexiplayer, downloader and prinodex packages, and they all have to change together. Where a class also sets shadows = ShadowXml.class, I keep those shadows and drop only the application argument. The existing assertions about the reminder notification and the intent it opens are what should catch any behaviour change. I still need to check that the default application starts cleanly under Robolectric. If its startup touches the network or services, these tests would fail before they run.